The organisation-code validation helper still imports LiveDataUtils, ServiceLocator, Logger, ErrorMessage, SubscriptionCodeRequest, Resource and ResourceStatus from old package paths. Those classes have moved to new packages, so the file no longer compiles. Point its imports at the current locations.

The file defines validateSubscriptionCodeLauncher as an extension on OrganisationCodeViewModel. It imports seven classes from paths that no longer exist, after a package reorganisation that touches several view-model helpers. The new locations are livedata for LiveDataUtils, locator for ServiceLocator, logging for Logger and message for ErrorMessage. SubscriptionCodeRequest goes to request, the same singular package the organisation-code sibling already uses for OrganisationCodeValue and UserDetailsRequest. Resource and ResourceStatus go to resource. I keep app.resource.ServerError as it is, because it appears unchanged in a sibling file too.

Other helpers import Resource from viewstate or viewresource, and some take a different path for LogTagFactory or ServiceLocator. I follow what the organisation-code sibling uses rather than guessing. The function body probably needs no change, since only import paths move. There is nothing new to test: the check is that the module compiles and the existing validation tests still pass.